The watermark template screens need a few shared helpers they can call from Java: sizing and margins scaled by the template's scale factor, a default white-stroke background, custom-corner rounded backgrounds, and the translucent rounded overlay used behind a title row. They also need to know which variant of template 11 is active, and whether the current template is one whose shooting time is preset. Today each caller would have to repeat this logic, and the copies would drift apart.

AppSettings is a Kotlin object whose @JvmStatic accessors, such as isBlack, isRandomColor and isCrop, read preferences and are called from Java. It has nothing for layout scaling or template identity, yet the template view code needs both. WatermarkUtils already has the building blocks: setScaledSize, setScaledMargins, createWhiteStrokeDrawable, setRoundedBackground, and the no-argument isTemplate11, isTemplate13 and isTemplate16 checks. I add thin @JvmStatic wrappers in AppSettings that delegate to them instead of reimplementing anything. That way a change to how scaling or corners work happens in one place. The rounded background with four separate corners goes to the existing roundedBackground helper. The overlay is fixed at colour #33000000 with a radius of 3f, scaled by size.

The variant checks compare MyApplication.getInstance().storage.waterId exactly with "11.N". Because the comparison is exact, "11.1" does not match "11.10". I only add the styles the callers ask about: 3, 5, 6, 7, 8, 9 and 10. WatermarkUtils already names 11.1 to 11.6 for the check-in row, so there is some overlap, but the two sets of helpers serve different call sites.

There are two rough edges. First, applyScaledMargins takes an isLinear flag that it ignores, so margins are applied the same way whatever the parent layout is. Someone should check whether setScaledMargins copes with every layout-params type it can receive. Second, there is no @JvmOverloads, so Java callers must pass all four margins. Tests should pin down that each style check is true only for its exact waterId, that the overlay uses that colour and radius, and that the preset checks match the WatermarkUtils template checks.